The collapse rule for adjacent distinct nodes identifies distinct nodes by a bare numeric code, 301008, in both its trigger list and its matching test. Readers can't tell what that number means, and it silently drifts if codes ever change. The check should name the node type symbolically, with identical matching behaviour.

Right now CollapseAdjacentDistincts registers itself for type 301008 in mTypes. In its test it treats the node as collapsible when either child 0 or the parent also has type 301008. Neighbouring rules compare against the same literal. FlattenNativeQuery does this to collapse a distinct over a distinct, and GenerateXVectorSearch does it to strip a wrapper under a sort. So the meaning "SQLDistinct" is only recoverable from the mName text and a comment. I'll replace each literal with the named SQL node type constant that the other rules are moving to as well. That means importing SQLNodeTypeEnum and using SQLNodeTypeEnum.SQLDISTINCT in all three places.

This should stay purely a readability change. The rule must still fire on the same nodes, and the either-side condition is kept as written. No logic is reworked. The constant has to equal 301008 for behaviour to be unchanged, which probably holds given the other rules' mappings. A test should confirm that two stacked distinct nodes are still matched, whether the match comes from the child side or the parent side, and that a distinct with non-distinct neighbours is not.